The token repository has fallen out of step with the rest of the SDK, which now reports outcomes through one shared success/failure result type. Its error paths use the old way of building a failure. Its device access token request uses outdated field names. One success path returns no token at all. It should build again against the shared types and give callers the token on success.

Right now every error branch in TokenRepository calls Result2.error. That covers a failed device token response, a successful response with an empty body, a failed token response, and a failed device access token validation. The empty-body case is mapped to a BackendException with 500 and the generic error message. requestDeviceAccessToken builds an AccessTokenRequest with token and data arguments. Its first success branch commits preferences and then returns a bare Success(), so callers get no token back there. The camera view models and frame handlers are moving to the same Result2 with Success and Failure cases, so this class has to use the matching failure constructor. Renaming the request model's properties to deviceToken and deviceData makes the named arguments here stop compiling. I could wrap the old names in a helper, but keeping two vocabularies for one result type only defers the cleanup, so I'm switching every call site directly.

The behaviour should stay the same apart from the success value. The empty-body branch still yields a 500 with the generic message. A missing activation.deviceToken still falls back to an empty string. installationId still travels inside DeviceData. Success(token) now carries the token in scope, which matches the later Result2.success(token) branch. Callers that match on these results probably need a look. Tests should check that each error path returns a failure holding the expected BackendException, that the request sends deviceToken and deviceData with the installation id, and that both success branches hand back a token.